When a tab fails to inflate in the lazy tab stub, the exception is swallowed silently, so the tab just shows up empty and there is nothing in the logs to explain why. Inflation failures should be logged with the stack trace, and a re-created view should start from a clean, not-yet-inflated state.

Right now, inflating the fragment into the stub sits inside a try block whose catch is just "ignored" with a NOP comment. Any exception thrown while adding the child fragment or running onFragmentInflated() therefore disappears without a trace. I want to keep the failure non-fatal, since a broken tab shouldn't crash the host, but it has to be visible. So I'll log it through android.util.Log.e with a "TabStub" tag and the exception attached, which means adding that import. Rethrowing would alter how the app behaves, and that isn't what I'm after.

There's a second issue. mInflated is never reset when onCreateView runs again. The fragment instance can survive while its view is destroyed and rebuilt, and a stale true would probably make inflateFragment() skip the new root. Resetting mInflated to false right after inflating the layout handles that. A test should check that a recreated view inflates again.